The template renderer and its neighbours call the app's own helpers through classes with opaque names that sit in third-party library packages. One is c_2 under the Glide package, another is g3 under the Play Services measurement package, and methods carry names like o, r, J0 and V. Readers can't tell what a call does without opening the helper, and these helpers look like library code when they are not. The helpers should live in the app's own package under descriptive names, and behaviour should not change: shadow checks, colour hex strings and the transparent-background drawable all stay as they are.

In the renderer, two odd calls stand out. g3.o(layerShadow) decides whether a layer's shadow is drawn; the shadow is drawn only when it returns false. c_2.V(context, R.drawable.im_transparent_bg) loads the checkerboard used when there is no colour background. V is nothing but a passthrough to ContextCompat.getDrawable, so the wrapper adds nothing. I call ContextCompat directly and delete V rather than rename it. The other helpers in c_2 (J0, F0, L and the two residue methods) get real names, such as toColorHex and dpToPx, in a DisplayHelpers class under app.valvotec.util. g3's o and r become isNoShadow and setOnClick in UiHelpers, which sits beside it.

This is a rename only, and the logic must stay the same. The negation around isNoShadow in the renderer has to be kept exactly, and so must the conditions in the shadow submenu. In updateShadow, the callback is skipped when both the applied shadow and the new one are "no shadow", and the submenu comments that refer to g3.o need updating to match. TemplateRepository uses J0 for the outline, shadow and text colours, and it uses g3.o to filter out the shadow effect. Every other caller of c_2 or g3 elsewhere in the project still needs a look so that nothing points at the old names. The imports move from the library packages to app.valvotec.util.

For tests, the important one is toColorHex. It should return "#FFFFFF" for -1 and "#00000000" for 0, so the opaque and translucent forms stay distinct. I should also check that rendering with a transparent background still gets a non-null drawable, and that a shadow which counts as none is skipped both when rendering and when the template is serialized.